The 401 checks in the error callbacks no longer fit the HTTP `Response` type the networking layer now hands them. They read the status through `getCode()`, and that accessor does not match the current response API. AddMcDeviceActivity and many other screens need to read the status code the supported way. An expired session (HTTP 401) should still trigger a re-login, and every other error should be handled exactly as before.

Every `onError(Response, int, Exception)` override in AddMcDeviceActivity calls `response2.getCode() == 401` and then `relogin()`. Some of them call `removeLoad()` first. The `Response` passed to `BaseCallback` now exposes its status through `code()`, the accessor OkHttp3 uses, so `getCode()` is probably what breaks. The simplest fix is to call `code()` in each callback. A central helper on `BaseCallback` might remove the duplication, but that would also change callers I don't mean to touch. Keeping each site as it is keeps behavior identical: same comparison, same `removeLoad()` ordering, and the `else` branches elsewhere, like the `finish()` in BleConfigNetDTUActivity, stay the same.

The same pattern appears in many fragments and activities: PlcRealDataFragment, DeviceTrackFragment, ProjectDetailActivityNew, the Eco steps and others. Each needs the same edit, so I'll grep for every `getCode()` on a `Response`. Whether `response2` can be null on a transport failure still needs a look. A test should feed a 401 response and check that `relogin()` runs, and feed another code and check that it doesn't.